The CVClass implementations name the field-id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue differently from class to class: num here, and elsewhere pTagOrId, pTagId, tag_id_value, binary_field_int_value or tagId. It is the same concept everywhere: the numeric id of a field. The mix makes these classes harder to read side by side and makes the explanatory comments harder to follow. I want the parameter to carry one clear, consistent name in all three methods of every such class, with no change in behaviour.

In this class the three lookup methods take an int called num. Each switches on num % 10 and then compares num against the exact ids: 10268693 for ErrorCode, 13334585 for ErrorString, 13288137 for the processing-instruction info, and 901387 for RolesInfo. The cases have no break on a miss, so a miss falls through to the later buckets. getBinaryFieldDefByID and getFieldValue then end in null, and setFieldValue simply does nothing. The name num says nothing about what the integer is. The sibling classes use their own unrelated names for the same thing, which is the real irritation when reading several of them together.

I'll name the parameter fieldId in all three methods, here and in the other implementations, so that the signatures match across classes. I'm not going to restructure the switch, reorder the cases or add breaks. The fall-through and the bucketing by last digit are the documented lookup scheme, and the comments already describe them, so touching them would turn a readability change into a behavioural one. The existing comments still read correctly with the new name, including the worked example that 901387 % 10 is 7, so they need no rewording.

The edge cases stay as they are, because only an identifier changes. A negative id gives a negative remainder under Java's %, so no case matches and the result is null, or nothing happens on set. An id with the right last digit but the wrong value falls through and ends the same way. In setFieldValue a non-matching type still raises ClassCastException from the cast, and null still clears the object fields. I need to check that no field or local called fieldId exists in these classes, so the rename shadows nothing. I also need to check that every occurrence inside each method body gets renamed, since a leftover reference to the old name would not compile. The value parameter of setFieldValue keeps its name. The other classes use data for it, and I'll leave that alone for now.

A test should pin down the unchanged behaviour. Each of the four ids should return its FieldDef and its current value. Setting through setFieldValue should be readable back through getFieldValue. An unknown id with a shared last digit, such as one ending in 7, should give null and leave the fields untouched. A negative id should also give null. Running the same checks against the sibling classes would confirm that their renames were equally mechanical.